In the attendance screen, the composable functions that the two-argument dispatch calls have names that do not match what they draw. They read as status items and rows, but they are search clear buttons. The dispatch and its doc comment should use names that say what each function renders, so readers can follow the screen code.

Right now AttendanceTwoArgDispatch picks between two AttendanceScreenKt functions by kind. Kind 0 goes to attendanceStatusItem and every other kind goes to attendanceStatusRow. Both get the same label, callback, composer and int arguments. Those names suggest list entries, but the functions are clear buttons for the course search field and the record search field. The class doc comment repeats the misleading names, so I update it along with the call sites. The new names are courseSearchClearButton and recordSearchClearButton.

This is part of a wider renaming pass over AttendanceScreenKt. Sibling dispatch classes also move from placeholder names to descriptive ones, such as a0 becoming attendanceTabs, V becoming errorCardText, and m and k becoming the tab icons. So the definitions in AttendanceScreenKt must be renamed to match, or this file will not compile. I leave argument order and the switch layout alone: only the call targets change, and kind 0 versus the default branch must still route the same way. A test or build check should confirm that each kind still reaches the same function body it did before.